The ad-ID helper code is harder to read than it needs to be. In the Google and Kindle advertising-ID lookups, a local variable called `isLimit` actually holds the opposite of "limit ad tracking": it is true when tracking is allowed. A comment is needed just to explain that. There are also small redundancies, such as a pointless alias for the needed-permissions array and a temporary that is returned immediately. I want these cleaned up so the names say what the values mean, with no change in behaviour.

Today the permission check assigns `needs` to a local alias `needPermissions` and loops over that alias. The alias adds nothing. In the Google branch the code negates `isLimitAdTrackingEnabled()` into a variable named `isLimit`, and the Kindle branch sets `isLimit` to true when `limit_ad_tracking` is 0. Both then pass it to `ADIDParam` as the enabled flag. The name says the reverse of the value, and that is exactly the kind of thing someone later "fixes" by dropping the negation. The URL-scheme lookup assigns `metaData.getString(META_KEY_URL_SCHEME)` to a local and returns it on the next line.

I'll rename `isLimit` to `enabled` in both branches and update the Kindle comment to match. I'll loop directly over `needs` and return the metadata string directly. I'm not flipping the boolean or changing `ADIDParam`'s parameter meaning. That would be a semantic change touching every caller, and the existing comments already say the value means "enabled". Renaming the local is the least invasive way to make the name honest. A similar parameter rename (`r` to `result`) in `CustomFutureTask` fits the same tidy-up.

There are no edge cases in the sense of new behaviour. Null handling, the early return when the package lookup fails, and the swallowed exceptions all stay as they are. Tests should pin down that `ADIDParam` still receives true when limit-ad-tracking is off and false when it is on, for both the Google and Kindle paths. They should also check that the permission comparison and URL-scheme lookup return the same results as before.